The UI code spells out magic strings for special field names ("lck", "pid") and access checkpoints ("EXPORT", "IMPORT") in several places. It also keeps a few one-use locals that only rename a value. Replace the literals with shared named values and drop the needless temporaries. Behaviour must not change.

RowDetails filters out the lock field by comparing against the literal "lck". The list controller's export column builder repeats that literal and also "pid". The list transfers code checks holds("EXPORT") and holds("IMPORT"). If any of these names ever shifts, one copy can be missed and a field may start leaking into details or exports. So I'll point each site at named constants, LOCK_FIELD and ID_FIELD for the fields and EXPORT_CHECKPOINT and IMPORT_CHECKPOINT for the access checks. Where those are declared still needs settling so all files can reach them.

Alongside, I'll inline throwaway locals: pid and busy before the MoreMenu call in CrudRowScreen, the page and truncated temporaries, and rename the misleading rows to trail. I'll also correct the holds lambda's parameter name to checkpoint. A test should pin that the lock and id fields are still excluded and that the export and import items still depend on those checkpoints being held.